In the member list, each row currently wires the same "open member detail" tap action twice: once on the row's root view and once on a card view it looks up separately by id. The card is the row's root, so both refer to the same tap target. This duplication is confusing, keeps an extra field and lookup in the view holder, and makes it unclear which view really handles taps. The row should keep its current behaviour, with one clear tap handler for the whole row.

Right now onBindViewHolder builds a listener, openDetail, that checks the login id. An id of 0 means no one is signed in, so it shows a message; otherwise it starts MemberDetailActivity with the member's member_id. That listener goes on both holder.itemView and holder.singleItem. MyViewHolder keeps a CardView field, singleItem, found by R.id.singleItem, only for that second registration. The card is the row's root view, so itemView and singleItem should be the same view. The second setOnClickListener just replaces the first with the same object. It is redundant, not a second tap target.

I'll attach a single anonymous listener to holder.itemView. I'll add a short comment that the card is the root view, so the reason for having one registration is written down. Then I'll drop the singleItem field, its findViewById, and the CardView import. I prefer itemView over keeping singleItem because itemView is always the inflated root that RecyclerView gives the holder. Using it means the holder doesn't depend on an id lookup that could quietly return null if the layout changes. I should still open the row layout and confirm that R.id.singleItem really is on the root CardView. If it turns out to be a nested card, tapping the card would still bubble to itemView unless some child consumes the click. I should also search the project for any other code that uses singleItem.

A test should check two things when a row is tapped. With a login id of 0, the message shows and no activity starts. With a signed-in user, MemberDetailActivity starts with the tapped member's member_id. It should also check that taps anywhere on the row, including over the image and text, still reach that handler.